The three feature cards on the home screen (speech to text, text to speech and documents) do nothing when tapped, so users cannot reach those tools from the main screen. Each card should open its screen after the interstitial ad, the same way other navigation works. The documents card should open the document translator that suits the device's Android version: one for Android 11 and newer, another for older releases.

Today `HomeFragment.onCreateView` inflates `fragment_home` and returns the view without attaching any listeners, so taps on `speech_to_text_card`, `text_to_speech_card` and `documents_card` do nothing. The fragment already imports `Activity`, `Intent` and `AdsActivity` and has an `open(Class)` helper. It probably shows the interstitial and starts the activity when the ad is dismissed, but I still need to check that. Routing every card through that helper keeps ad handling in one place, so I won't start intents directly in each listener. The document feature already exists as two activities, `TranslateDocument11andAbove` and `TranslateDocumentBelow11`. I'll pick between them with `Build.VERSION.SDK_INT >= 30` inside the click lambda, so the check happens when the card is tapped. API 30 is Android 11, which makes 30 the exact boundary.

In `MainActivityTest`, the test should load an interstitial and confirm `AppState.interstitialAd` is set. It then taps each card in turn, idles the main looper, and asserts that the next started activity's class name matches the expected screen. The documents case expects `TranslateDocument11andAbove`, so the Robolectric SDK level must be 30 or higher. Afterwards `AppState.interstitialAd` should be null, which shows the ad was actually used along the way.